The "more" screen shows the premium entry to every freemium account, even one whose premium has been disabled. The dashboard already hides premium for such accounts, so the more screen contradicts it and offers an upgrade the account cannot take. The premium card should appear only for a freemium account whose premium is not disabled. When it does appear, it should be coloured with the theme's accent like the other accent-coloured controls, not left in default styling.

Right now MoreFragment sets mPremiumCardButton visible whenever user.isFreemium() is true. It never looks at user.disabledPremium, so an account with premium switched off still gets the card and a path to PremiumFragment. The fix is to tighten the visibility condition so the card shows only for a freemium user without disabledPremium. That matches how the dashboard is said to behave. I keep the click listener as it is, since a GONE card can't be tapped. I also update the class comment so it states the new rule. The card is the one accent-bearing view here that nothing colours. The Base widgets are probably gaining ColorUtils calls in their constructors, so their colouring moves there. The card, though, isn't one of those widgets. So I colour it directly with ColorUtils.setThemeAccent1Color, casting mPremiumCardButton to MaterialCardView. That cast is only sound if the layout really declares a MaterialCardView, which I need to confirm in the layout file. I apply the colour regardless of visibility, which is harmless for a hidden card.

MoreFragmentTest should pin down the new rule. After the existing checks, I set disabledPremium on the logged user, reopen the screen, and assert that R.id.premium_card is GONE. The case where premium is not disabled is probably already covered by the earlier assertions in that test. I should still check that it is.